The repeating-field adapter can only be built from a SessionUser, which does not fit its real callers. Record forms host it in the record detail fragment, and the profile screen has only an activity and no form. Both screens need to show repeating-field rows.

Today RepeatingFieldAdapter keeps a SessionUser as its factory and has one constructor that takes a SessionUser. The record detail fragment is probably the real form host, and SummaryFieldsAdapter is moving its host from SessionUser to RecordDetailFragment at the same time. So I retype factory and the existing constructor to RecordDetailFragment, which keeps the two adapters consistent. The profile screen shows repeating rows outside any record form. It has an Activity, not a fragment, so I add a second constructor that takes an Activity and stores nothing.

Making the profile screen pass a fake fragment would be worse than this. The catch is that factory stays null when the Activity constructor is used. Every place the adapter calls into factory still needs a look and a null guard, or those paths must be unreachable from the profile screen. Callers that now pass a SessionUser also have to change. A test should bind grid and list rows through the Activity constructor without a crash, and check that the fragment path still reaches its host.